ProtoHolder's getDataSource accessor is typed as returning a DataSource, but callers treat whatever sits in the holder's extra slot as a LayoutFingerprint. For example, tile code reads a fingerprint off a holder and then calls record and aggregate on it. Because the accessor's type does not match that use, callers cannot get the fingerprint through the accessor and reach into a raw fingerprint field instead. I want the holder to hand back its extra value as a LayoutFingerprint wherever it reads that value, so callers can use the accessor directly and the types line up.

Today ProtoHolder reads its extra field in three places, and each time it casts to DataSource. getDataSource switches on kind, and the 9, 10 and default branches all return the same cast. The fixed-string dynamic-data path casts extra, calls getClass on it as an explicit null check, and then uses it. The float paths (kind 14, the animatable case and the default int32-to-float case) call toProto on the cast value and pass the result to builder.setSource. The comment on getDataSource already states the contract: a wrong-typed extra throws ClassCastException, and a null extra returns null.

The need comes from callers. In FlashMemoTileService, values like fillDimension's and outerClockRow's fingerprint are consumed as LayoutFingerprint: record(3, fillHash.aggregate()) and the null check on rootFingerprint before attaching the fingerprint tree. Those callers are moving off the raw fingerprint field and onto getDataSource(), so the accessor has to produce a LayoutFingerprint. I could leave the DataSource return type and make every caller downcast. That would keep a misleading signature and spread casts around. Changing the type at the source fixes the mismatch once. The switch keeps its shape because every branch already does the same thing.

Every internal cast in ProtoHolder has to change together, or the holder would be inconsistent about what extra holds. After that, the DataSource import is no longer needed here and LayoutFingerprint replaces it. I still need to confirm that LayoutFingerprint exposes a toProto whose result setSource accepts. I also need to check whether any other implementer or caller of getDataSource, from DataProvider or elsewhere, still expects DataSource. That includes the getDataSource calls on fillDimension and outerClockRow in the tile service.

The edge cases stay as they are. A null extra still comes back as null from getDataSource and still fails fast at getClass in the fixed-string path. An extra that is not a LayoutFingerprint now throws ClassCastException where it may previously have passed as a DataSource, so I should check what gets stored into extra. Tests should pin four things: getDataSource returns the same instance for kinds 9, 10 and others; null stays null; the float protos for kind 14 and the default case carry the fingerprint's toProto as their source; and the fixed-string path still throws on a null extra.